In the loop that hands each representative's final LogicalPortName to its duplicates in `sameEntry`, the variable names are backwards. The outer representative is called `subEntry` and the inner duplicate is called `mainEntry`, while `iMainPortType` is read from the outer one. This contradicts the comment above the loop and makes the code easy to misread or "fix" wrongly. The names should match the roles: main is the representative and sub is the duplicate that receives the name. Behaviour must not change at all.

The outer loop walks `itEntry` and, per the comment, each entry it yields is a representative whose final LogicalPortName should spread to matching entries in `sameEntry`. Today that outer entry is named `subEntry`, and the inner loop over `sameEntry` names its element `mainEntry`. `iMainPortType` is parsed from the outer `subEntry` and `iSubPortType` from the inner `mainEntry`. When settings match, the inner `mainEntry` has its LogicalPortName overwritten with the outer `subEntry`'s value. The data flow is correct: representative to duplicate. Only the names are inverted.

The problem is legibility. A reader who trusts the names sees "main gets overwritten by sub", which is the opposite of the comment. That invites someone to "correct" the direction of `modifyPropertyValue` and break the propagation. The int variables already use the right meaning, since "main" is the one the switch dispatches on. So the entry variables are the odd ones out.

I'm swapping the two entry names so the outer iterator element is `mainEntry` and the inner one is `subEntry`. Each use follows its object, so every comparison and assignment refers to the same underlying entries as before. `iMainPortType` still comes from the outer entry and `iSubPortType` from the inner. The serial branch still compares PortName, BaudRate, BitLength, Parity, StopBits and FlowType, with `equals` called on the outer entry's value and given the inner's. The Ethernet/wireless and Bluetooth branches still compare only PortName. The write still goes into the inner entry from the outer one. The parallel case still does nothing.

The alternative is to leave the variables alone and fix the comment, or to rename only the ints. That would make "sub" mean representative, which clashes with the comment and with the natural reading of the cross-type condition. Renaming the two locals is the smallest change that makes everything agree. They are block-local, so nothing outside the loop is affected. I still need to check the rest of the loop body past the `default` case for any remaining references that must follow the swap.

Edge cases stay exactly as they were, including the ones I'm not addressing. `equals` is still called on the outer entry's property. A missing property on that side would throw as before, and the `Integer.parseInt` calls behave identically. The Ethernet/wireless cross-match still dispatches on the outer entry's type. Both of those types land in the same case anyway. I'm not touching any of that here.

A test should pin down that behaviour is unchanged. A representative serial entry and a `sameEntry` duplicate with identical serial settings should end with the duplicate carrying the representative's LogicalPortName. The representative's own name should stay unchanged. A mismatch in any one serial field should leave the duplicate alone. An Ethernet representative with a wireless duplicate on the same PortName should propagate. Matching Bluetooth PortNames should propagate, and parallel entries should never be modified. Running this against the current code and the renamed code and getting the same results confirms the rename is purely cosmetic.